Three bugs on the budget summary screen. A user with no favourite address who taps confirm is sent to the card binding flow instead of being asked for an address. In the Google Pay error dialog, the tappable link sits on the wrong span of the text rather than the bold part. When ticket payment processing fails, the loading indicator is cleared from a background thread.

In onConfirmClick, the guard for a missing favourite address (getNullableFavoriteAddress() returning null) calls bindCards() and returns. That makes no sense: the missing thing is an address, so the user should land in address creation. The presenter already has openNewAddress(), so I call that instead. I should still check that openNewAddress handles a null context or detached view the same way the rest of the method does. In the Google Pay error dialog, the span builder is created with google_pay_error_text as the base text and google_pay_error_text_bold as the styled part. setClickAction is currently given the base string resource, so the click is attached to the wrong fragment. It should get the bold string, so the tappable region matches the highlighted words.

The third problem is in the suspend function that assigns newTicketId. When processTicketPayment(rescue) fails, finishLoading(rescue) runs on whatever dispatcher the coroutine is using. Probably that is a background one, since the success path right after it switches to the main thread explicitly through withContext(Dispatchers.Main, CartUpdateLambda(...)). finishLoading touches the UI, so I wrap it in withContext(Dispatchers.Main) to match. Tests should pin down three things: a null favourite address triggers the new-address flow, the click action is bound to the bold string resource, and the failure path clears loading on the main dispatcher.